Order-page navigation from the Plus success screen still goes through a loose top-level helper in the navigation package. It should go through the shared order navigation entry point, so every screen opens the order page the same way and future changes land in one place.

Right now PlusOpenSuccessActivity's click handler records the click time in SingleClickAspect, calls super.onClick, then calls the top-level navigateToOrders(mContext) imported from the navigation package, and finishes. The call sits inside a try that catches Throwable and prints the stack trace. Because order navigation is moving into a single holder object in that package, this free-function call and its import need to be replaced with OrderNavigator.startOrderPage(mContext). I'm keeping the rest of the handler as it is: the click-time bookkeeping, the call order, finish() right after navigating, and the catch.

I could leave navigateToOrders in place as a wrapper, but that keeps two ways to do the same thing. Other callers of the old function probably need the same switch, and that still needs a look. A test should confirm that tapping the button starts the order page with mContext and finishes the activity.